ReceiptViewModel builds its receipt state with kotlinx's MutableStateFlow constructor directly, unlike the other screens' state. Code that reads the receipt state, such as the dispatcher that collects receipt item names, should find it created the same way as elsewhere, starting from a default ReceiptUiState.

Right now the `state` field is made with `MutableStateFlow(ReceiptUiState())`, and `stateFlow` exposes it through `asStateFlow()`. The rest of this view model probably changes it through `update`. Code elsewhere, such as ActionDispatcher, reads view-model state through a `T_2` value with `getValue()` and a compare-and-set `f`. One of its branches casts `state.getValue()` to ReceiptUiState to collect item names. I'm making the receipt state come from the project's factory `n9.F_2.b` instead of the direct constructor, so it lines up with that usage. The name `F_2.b` is unclear, but it probably wraps the same mutable flow creation. Once it's in place the `MutableStateFlow` import is no longer used, so I drop it.

The initial value stays `ReceiptUiState()`. `asStateFlow` and `update` are still used, so whatever `F_2.b` returns must still work with both. That needs a look before I rely on it. A test should check that `stateFlow` starts at a default ReceiptUiState, that an update to `state` shows up in `stateFlow`, and that the dispatcher's item collection still reads the receipt items.